The hidden-value properties class does not build. Its key and value setters, and the property editors it registers, refer to helper types with unclear `$`-style names that are not declared in this file. As a result, the undo/redo records for key and value changes cannot be created, and edits made in the property editor cannot reach the object. The class should compile with ordinary, readable helpers. Changing the key or value must still record an undoable edit, and editing either field in the property editor must still update the object, as before.

Right now `setKey` and `setValue` each compare the new string to the current one with a reference inequality. If they differ, they build an edit object from the owner, the old value and the new value. They add that edit to `getUndoManager()`, assign the field, and fire a property change. The method that builds the editor collection creates two `StringPropertyEditor`s and attaches a listener to each, then registers the collection as a listener on the object. All four helpers in that flow are named `HiddenValueProperties$1` through `$4`. Nothing in this file declares them, and the names themselves are unclear, so I don't want to depend on them existing anywhere.

The fix is to declare these helpers in the class itself. I am choosing private static nested classes that hold an explicit `owner` reference to the properties object. Anonymous inner classes or lambdas would be the obvious alternatives. Lambdas would work for the two `PropertyChangeListener`s. The undo edits, however, have to extend `UndoableStringEdit`, which needs a subclass anyway. Using named static classes for all four keeps the existing call sites almost untouched: the edits still get `this` plus the old and new strings, the listeners still get `this`, and only the type names change. The names `KeyEdit`, `ValueEdit`, `KeyChangeListener` and `ValueChangeListener` also say plainly what each one does. I assume `UndoableStringEdit` takes the old and new strings in its constructor and calls an overridable `setValue(String)` on undo and redo. I still need to confirm that contract before relying on it. Each edit subclass routes that call back to `owner.setKey` or `owner.setValue`. Each listener casts `evt.getNewValue()` to `String` and does the same.

There is one subtlety to check. Undo goes back through the public setter, and the setter adds a fresh edit to the undo manager. Whether that is harmless depends on how `getUndoManager()` handles edits that are added while an undo or redo is running, so I should look at that. The listeners also assume the editor always delivers a `String`. A null new value would get past the cast, then fail at `new String(key)` in the setter. I am not changing that behaviour here. Because the setter compares references, two equal strings in different instances still produce an edit, and that also stays as it is.

The class needs imports for `UndoableStringEdit`, `PropertyChangeEvent` and `PropertyChangeListener`. Nothing else in the class body should change: the externalization code, `decode`, and how the editor collection is assembled all stay the same.

A test should pin down five things. Calling `setKey` with a different string adds exactly one edit and fires a property change. Undoing that edit restores the previous key. Redoing it brings the new key back. The same three behaviours should hold for `setValue`. Finally, a property change fired by the key or value editor in the collection should update the matching field on the properties object.